The shared action-bar helper that every screen uses to set its title is misspelled "setActionTile". The tab-switching method on the download and recent screens is called "getInstanceByIndex", but it receives a checked view id, not an index. Both names mislead readers. The names should say what the methods do, and the behaviour should stay as it is.

In DownloadActivity, onCreate sets the title through setActionTile, which is probably declared in BaseActivity. The tab lookup takes a checkedId and walks TABS until it finds a matching entry. The name getInstanceByIndex suggests the caller passes an index, yet DownloadTabListener passes the RadioGroup's checked id directly. RecentActivity has the same misnaming: its comment already says the method switches on the view id and not an index. This is a pure rename. I am not adding a compatibility alias, because that would keep the bad name alive. Changing the logic to take a real index would also mean reworking the listeners, which is more than this needs.

Every caller has to move together. That covers the BaseActivity declaration, which needs a look, and each activity that sets a title: Main, Manga, Search, Setting, Login, Favorites, and others. It also covers both tab listeners and the Javadoc in DownloadTabListener. A clean compile is the real check. A test could confirm that checking each tab still shows its fragment in downloadContent or recentContent.